The contact-us fragment calls framework methods by short, unclear names (`g`, `o`, `a`) instead of the standard fragment and call APIs. This makes it hard to read and keeps it from building against the normal support library. It should use the readable standard calls while behaving exactly as before.

Right now contactUsFragment's factory hands its "companyKey" bundle to the new fragment through `g(args)`. onViewCreated reads the key back with `o().getString("companyKey")`. The company-detail request is started with `call.a(...)` and a ResultCallback. Those single-letter names stand for setArguments, getArguments and Retrofit's asynchronous enqueue. Nobody reading them can tell that, and they only resolve against whatever library names happen to match. I'm swapping each for the standard name: setArguments, getArguments and enqueue. Sibling fragments such as companyProductFragment and exhibitionRoomFragment get the same treatment, so the code base stays consistent.

I'm keeping the order of work as it is. initMap still runs before the request, because showMarker depends on aMap being set. `mapView.a(savedInstanceState)` is also unclear, but I'm not sure which MapView method it maps to, so I'll leave it and check it separately. A test should confirm that newInstance stores companyKey, that onViewCreated reads it back, and that the request still fires asynchronously.